Both the send-message action and the second action of this bean remove a device's MACs from the pending list after handling it, so that only unmatched MACs get reported. Each does this with the same inline lambda, and that lambda recomputes the device's Wi-Fi MAC set once for every entry it checks. The rule should live in one place, and the device's MACs should be computed once per device instead of once per entry.

After each device is handled, both loops call `valueMacList.removeIf(...)`. The predicate calls `DeviceUtils.getWifiMacAddresses(device)` inside the lambda, so it runs again for every MAC string left in the list. It then checks whether that set `containsAll` the parts returned by `DeviceUtils.splitMacPropertyValue(mac)`. The two copies are identical, and each call site carries its own comment explaining it. If the matching rule ever changes, one copy could be missed and the two actions would report different unmatched MACs.

I'll move this into a private static helper that takes the list and the `Device`. It computes the device's MAC set once into a local `Set<String>`, then runs the same `removeIf` against it. Both loops will call the helper, and the comment about sent formats moves onto it; the local `Set<String>` means adding an import for `java.util.Set`. This assumes `getWifiMacAddresses` returns a `Set<String>`, which I should confirm. Hoisting the call is only safe if it has no side effects that depend on being called repeatedly; it probably just reads the device's properties, but that needs a look. Behavior should not change. A test should pin that a device whose MACs cover every part of a combined entry removes that entry, that an entry only partly covered stays and is reported, and that both actions leave the same remainder for the same input.